The location list code uses misleading names: the adapter's onCreateViewHolder takes a parent view named touTopParent and calls its second argument position, even though it is a view type. The paging source is called ClickHandler, and its factory uses generic parameter names. These should read for what they are, so the paging code can be followed and maintained.

Today LocationListAdapter.onCreateViewHolder names its first parameter touTopParent, which is unclear, and names its second position. RecyclerView passes a view type there, not an adapter position, so the name invites misuse. The override also drops the names used in the framework signature, parent and viewType. Renaming them changes nothing at runtime. The inflater still comes from the parent's context, and the item layout is still inflated into the parent without attaching it. The id-check loop after it stays untouched.

The same cleanup runs through the related files. ClickHandler is really the paging source, so it becomes LocationPagingSource. AdapterFactoryLambda's primaryText, secondaryText, extraText and enabled turn into bindId, day, lang and useCache, which fit the KDoc. The cast in LocationListVm follows the new class name. In LocationModule, repository becomes a constructor property. A build plus the existing paging behaviour should be enough to confirm it. A test could check that the list still loads a day's entries.